The bank name lookup callback no longer fits the JSON library and the input widget the rest of the code now uses, so the bank name is not filled in. It should still show the name when a valid reply arrives for the current input.

BankNameCallback reads the typed bank id with activity.bankIdInput.getValue(). It then shows the bank name only when the reply has status 1 (via getIntValue), carries "data", the input is non-empty, and the input still starts with the prefix the lookup was made for. The JSONObject here is probably fastjson's, since getIntValue is a fastjson method. Fastjson's JSONObject offers containsKey, not has, so the "data" check does not match the object's API. The input widget probably exposes its text as getInputText rather than getValue; I still need to check that in the widget class.

I will make only those two swaps. The condition stays the same, including dropping replies for text the user has since changed, and the name is still read from data.bankname. I don't want to rewrite the check as a null test on getJSONObject, because that would reshape the guard rather than only swap the method it calls. Other callers of getValue, and other uses of has on fastjson objects, may need the same fix and still need a look. A test should cover four cases: a status-1 reply with data and a matching prefix sets bankNameView; a reply without data leaves it alone; a stale reply after the input changed leaves it alone; and empty input leaves it alone.